Paying the fee of a booked appointment does not work end to end. A user opens a merchant service, fills in the booking details, confirms, and reaches the payment screen. The payment is meant to come from the account the app already treats as the user's default, which the home screen saves when it loads the payer's accounts. Today the payer is looked up under a different setting, so it does not match that default account. The fee should be taken from the default account, and the booking should then appear under My appointments, waiting for the merchant.

Today `Settings.getPayer()` returns the value stored under "payer". The account the home screen keeps is stored through `setDefaultBankAccountUpid`, under "default_bank_account_upid". Those are two separate keys. A payment made without choosing an account, such as a booking fee passed on from `BookingDetailsActivity`, probably ends up with a payer that is empty or stale, not the account the user actually has. I still need to check what writes "payer" now, if anything. The home screen only saves the default account, so the two values can drift apart.

The cleanest fix is to make `getPayer()` read the default account key directly, with a comment saying so. That leaves one place that defines who pays when no account is chosen. The other obvious option is to also write "payer" whenever the default account is saved. That keeps two copies of the same fact, and any path that sets only one of them brings the bug back. Other callers of `getPayer()` should still be looked over, because their meaning changes from whatever last set "payer" to the default account. If no default account has been saved yet, `str` returns whatever it returns for a missing key, and callers should handle that the same way they did for a missing "payer".

The test should cover the whole flow, not just the getter. It saves the default account the way the home screen would. It then opens `BookingDetailsActivity` with the merchant, branch, service, booking fee of "500.00", date and time as extras. It waits until the backend has served the branch bank-account request, plus a few more polls so the screen can apply the response. Then it fills in the customer name and mobile and presses confirm. The next screen is `ActPaymentUpper`. Once it shows a balance containing "10,000", paying with no explicit amount should use the booking fee. After that the app should open `ActPaymentSuccessPopUp`, and the payer's balance should be "9500.00". Finally, `ActService` opened with `afterPayment` set to "Y" should list exactly one appointment. Its row should contain "Green Leaf Cafe - Main Street" and "Table for four", so the booking is there waiting for the merchant.

The balance check is what pins down the fix. It proves the money left the default account, not some other account or none at all.

There is also the device-key setup at the top of the test class. It generates a 4096-bit key and waits once for the callback. On a loaded machine the first key of a run can take longer than one wait. Adding another test makes that more likely to show up as flakiness. I chain up to three waits on the same flag and note why. That keeps the assertion while giving slow key generation more time, without changing the shared wait helper for every other test.